When forwarding a chat message to several colleagues, the preview dialog shows the recipients and the message body, but tapping the send button only closes the dialog. Nothing is delivered, so the forward feature appears to work but silently does nothing. The send button should deliver the body to every selected recipient, then close the dialog.

Right now `forwardSendMessage` in `ChatHelp` walks the `MessageUser` list and builds two strings: `us` holds the names for the remark line, and `userIds` holds the joined ids. It fills in the dialog text, but the right button's listener only calls `dialog.cancel()`. The `imManager` argument is passed in and never used. I'll make the listener call `imManager.sendTextToUser` with the body, the joined ids and the joined names, and pass the current hotel user's head image and name from `JdtConstant.hotelUser` as the sender. It needs `imManager` to be final so the anonymous listener can capture it. `us` and `userIds` are reassigned in the loop, so I copy them into final locals, `toIds` and `toNames`, for the closure.

For the callback I'm supplying an empty `WsCallBack` for now. The dialog closes right away rather than waiting for `success` or `error`. That means a failed send gives the user no feedback, which is worth noting as a gap. Some parameters of `sendTextToUser` are passed as null, and I still need to check what they mean and that null is accepted there. A test should confirm that pressing the right button calls `sendTextToUser` exactly once, with the same joined id and name strings the dialog displays, and then cancels the dialog.